The JSON "class" field, which carries a master's position or qualification, is exposed under inconsistent and unclear property names. In MasterResponse it is `myClass`, and in ServicesDuration it is `_class`. Neither name says what the value means, and the two models disagree about the same concept. I want one descriptive name used on both models and everywhere the value is read, such as the screens and adapters that show a master's position. JSON mapping, parceling, equality and hashing must keep working exactly as before.

Today MasterResponse maps the JSON key "class" to `myClass` through `@SerializedName("class")`. That property is written and read in `writeToParcel` and the parcel constructor, printed in `toString` as `_class`, and included in `equals` and `hashCode`. ServicesDuration maps the same key to `_class` and uses it in the same set of places. The doc comment on the MasterResponse property explains that "class" is a Kotlin keyword, but the names chosen to work around that say nothing about meaning. I'm settling on `masterClass` for both models.

This is purely a rename. `@SerializedName("class")` stays on each property, so Gson deserialization is unaffected. The parcel write and read order also stays the same: the value is still the fourth string after masterId, shortname and fullname in MasterResponse, and the third after serviceId and duration in ServicesDuration. Existing parcels therefore still round-trip. I'll keep the `_class=` label in both `toString` outputs so logs look the same. The doc comment needs updating to the new name. I could have used backticks to name the property literally `class`, but that is awkward at every call site, so I'm not doing that.

Kotlin gives no compatibility shim for a renamed property, so every reader has to change with it. The ones I know of are ChooseMasterFragment, MasterAdapter, FavoriteMastersAdapter, OrderViewHolder, ConfirmAppointmentFragment and both spots in WaitingFragment. I'll still search the project for any other uses of `myClass` or `_class`, and check whether a keep rule or reflection refers to these names. Tests should confirm that JSON containing "class" fills `masterClass` on both models, that a parcel round-trip keeps the value, and that equals and hashCode still take it into account.